Several names in the mahjong client say something other than what the code does. The suit-5 tile check is called a dragon check even though those tiles are the flowers dealt to the flower list. The routine that collects kong (gang) candidates is named after fan scoring. A lookup that gives the kong type sent with command 820 has a fan-related name. Please make these names and their doc comments match what they actually do, with game behaviour unchanged.

In this midlet, serverPick skips onTileChosen and seat 1's hu check when `lastPickedTile.isDragon()` is true. That method tests `suit == 5`, and elsewhere those tiles go to the flower list. So the name and the comment above serverPick are simply wrong. serverPlay calls `mjLogic.evaluateFans()`, which really clears a list of gang options, fills it with exposed-meld extensions and concealed fours, and returns whether any exist. The list is even called results2, and the hand is prepared with a helper named removeTiles that actually sorts it. In tableDoGung, the second element of command 820 comes from `mjLogic.addFan(fan - 1)`, but what it carries is the gang type for the chosen option. I'm renaming to isFlower, findGangOptions, getGangType, gangOptions, sortTiles and findMatchingRun, rather than adding new wrappers beside the old names. Keeping both would leave the misleading names in use.

This is purely a rename, so every condition must stay exactly as it is: the suit-5 test, the `fan - 1` indexing, and the cards.size() - 3 loop bound. Every caller has to move with it. That includes RoundController's drawReplacements and dealTiles, the Tile class, and the test that checks hands hold no flowers and flower lists hold only flowers. RoundController's drawStreak becomes playerTurnCount, and canClaim becomes canChow where only the next seat may chow. The existing deal test should keep passing unchanged apart from the method name, which pins down that the behaviour is the same.